The back-arrow icon in the status UI gets its accessibility label from a raw numeric resource ID. That number is opaque, and it goes wrong without warning if resource IDs are reassigned. The label should be looked up by its named string resource so the code is readable and stays correct across builds.

BackArrowIcon builds the arrow vector once and caches it in StatusComponents.cachedIcon. It then passes the arrow to m0.u_2.a, tinted with the cyan from ObdariaExtraColors, along with a content description from A.f_2.b0(2131755053, composer). Nothing in the name says which string 2131755053 is. Literal IDs like this are fixed values, while the generated R class can assign different numbers when resources change. A stale literal would then show the wrong label and nothing would catch it. The same ID is used for the "back" label in the scanner's ItemRenderer, which is being switched to R.string.back. So I'll replace the literal with R.string.back and import net.obdaria.vpn.R.

I'm changing only the resource reference. Caching, tinting and the call arguments stay as they are. A check should confirm that the icon's content description resolves to the back string.